The AppMda bundle activator keeps the OSGi BundleContext in a static field and exposes it through a public static getContext() accessor. Nothing needs that accessor. Drop the stored context so the activator holds only what it uses, which is the plug-in logger.

Right now start() saves the bundleContext into a static field and stop() sets it back to null. The public static getContext() returns that field. The context is only really used inside start(), where it looks up the ExtendedLogService reference and builds the PluginLogger in LOG. I plan to remove the field, the accessor and the assignments. I won't keep the field around as private, because a static context that nobody reads is just a null-before-start and null-after-stop trap. The logger setup stays the same, and LOG still keeps its value after stop. stop() ends up with only a comment.

Before I remove getContext(), I still need to search the project for callers. I believe there are none, but anything that does call it will stop compiling. There is no runtime behaviour worth testing beyond the bundle still starting and stopping cleanly with LOG set.